The DJI decode result classes (Success, Invalid, NeedMoreData) have no common parent of their own. They sit under an unrelated Kotlin helper class, so callers and tests cannot refer to DecodeResult.Success and the like as variants of a single result type. They should share a proper base type. Without one, decoding DUML frames cannot be written or tested cleanly.

Right now DecodeResult$Success extends AutoCloseableKt and passes a marker byte (byte) 23 to its super constructor. Its siblings do the same. That parent has nothing to do with decoding, so the three classes share no meaningful type. Code such as DumlPacket.decodeOne, and a test asserting `is DecodeResult.Invalid`, needs a real common supertype. I'll add an abstract DecodeResult with typealiases for the three nested-style names, and make each class extend it. The super call and the import go away. I'm choosing this over renaming the dollar-named classes because it keeps every existing reference to them working. The fields content and bytesConsumed stay as they are, including the narrowing to short. NeedMoreData keeps its marker-byte constructor, which now ignores the marker. Invalid's toString becomes plain string concatenation. A test should check that decodeOne returns Success equal to (packet, frame.size), the NeedMoreData singleton for truncated frames, and Invalid for a frame whose header or payload has been corrupted.